On the map screen, the list button is meant to move next to the map's "my location" button and be sized as a square matching it. Instead, the move fails and the list button does not show up there. It should reliably appear beside the location button.

Inside the try block in FragmentMap, the code looks up R.id.maplist through requireView() three separate times. The first lookup gives the parent, the second is the view passed to removeView, and the third is the view passed to addView on the parent of the view tagged "GoogleMapMyLocationButton". Once the button has been removed it is detached from the fragment's hierarchy, so the third findViewById most likely returns null. addView then fails. The surrounding try probably swallows that failure, which leaves the button removed and never re-added.

The fix is to look up the ImageView once, keep it in a local variable, and use that same reference for the parent cast, the removeView call and the addView call. I prefer this to reordering the calls or searching the new parent, because it is simpler and always acts on the same view object. I also want a comment explaining why the reference is held, so nobody turns it back into inline lookups. The sizing code that follows is unaffected. A test should check that after the map is ready, maplist is a child of the location button's parent.